Badge scanning on the sessions page fails for some tags. On a MIFARE Ultralight badge the reader starts inside the header pages and skips part of the user data, so the badge text comes out wrong. On a MIFARE Classic 4K badge the upper sectors, which are larger, are read at the wrong block numbers. An empty NDEF tag makes the reader crash instead of reporting a failed read. Door staff should be able to scan Ultralight and Classic 4K badges, and an empty tag should show the usual "tag read failed" message. Add tests covering all three cases.

In the NDEF branch, NfcTagReaderTask takes the message cached at discovery with getCachedNdefMessage and loops over its records, keeping the well-known Text records. For a tag that holds no NDEF message the cached message is null, so the loop dereferences null. I will treat a null message as having no records. The tag then reads as no text, which probably ends up on the existing failed-read path. I still need to check how an empty result is turned into the failure toast.

In the Ultralight branch, readPages returns 16 bytes, which is four pages, per call. The loop runs maxPage / 4 times and skips iteration 0. It then calls readPages(page), so it asks for pages 1, 2 and 3. Those reads overlap each other, include the serial, lock and OTP bytes, and stop before the end of user memory. The page number has to be page * 4, so the reads cover pages 4, 8 and 12, and the comment should explain why pages 0-3 are skipped.

In the Classic branch, the block index is computed as sector * block + n, where block is the block count of the current sector. That only holds when every sector has the same size. A 4K card has 16-block sectors from sector 32 on, so the index jumps far past the real layout. Patching the arithmetic would fix it, but MifareClassic already provides sectorToBlock, which knows both layouts, so I will use that. The trailer-skipping loop and the skip of block 0 stay as they are.

Testing under Robolectric needs care. The existing tapNfcTag helper builds a Tag through a dynamic-proxy INfcTag and delivers it through onNewIntent. I will split that helper into three. The NDEF variant takes a null badge to mean an empty tag. A MIFARE variant sets the NfcA SAK and ATQA extras and puts NFC_A in front of the MIFARE tech, because MifareClassic and MifareUltralight derive their type from NfcA. The proxy has to answer transceive. A READ command (0x30) returns the 16 bytes at the requested index times a unit of 4 for Ultralight pages or 16 for Classic blocks. Any other command, such as authentication, succeeds with an empty response. Robolectric's connect() does not mark the tag as connected the way a device does, so the helper has to call setConnectedTechnology itself. I will also make the UID seven bytes long.

The new test should pin down the following. An Ultralight badge with Bob's number at byte 16, which is page 4, scans in as "IN: Bob Stone". A 4K Classic badge with SAK 0x18 and Ann's number at byte 16 scans in as "IN: Ann Lee". With the old indexing, the Ultralight read would start at byte 4 and the text would come out scrambled. The 4K read would ask for blocks beyond the 4096-byte memory once it reached the large sectors, and the read would fail. The server should record the two IN scans in tap order.

Last, an empty NDEF tap should show toast_nfc_tag_read_failed. The page should still hold exactly two notes, which proves the empty read creates nothing. ShadowToast gives me the latest toast text, and I will wait on that condition so the asynchronous task has time to finish.